RuntimePermissionUtil has moved out of the permission library into com.evtanix.app, and its queries have been renamed, so the trade login screens no longer build against it. The simple trade login screen needs to build again. While a permission prompt is up, it must still keep its inputs and listeners when sent to the background.

Today the screen imports RuntimePermissionUtil from the permission library. In onBackground it assigns RuntimePermissionUtil.isPermissionDenied() to permissionDenied inside the if condition. When that is true it returns early, leaving inputs and listeners alone, and onForeground returns early on the same flag. With the utility relocated and that query gone, both the import and the call break. The other callers break the same way. The bind list page calls isRequestingPermission. The location classes call hasPermissions, which becomes hasAllPermissions. WeituoQsSDKManager calls hasReadPhoneStatePermission, which becomes hasPhoneStatePermission. I repoint the import and switch to the unified request-state query, isRequesting, the one the bind list page also moves to. I keep the assignment-in-condition so the flag is refreshed on every background.

The field name and the comment still speak of a denial, while the new query reports whether a request is in progress. That wording probably deserves a look. A compatibility shim left in the permission library would avoid touching callers, but every caller is being moved anyway, so I skip it. A test should cover three cases. Backgrounding during an active prompt keeps the input and makes onForeground return early. Once the prompt is over, the flag resets. After that, clearInputOnBackground clears the inputs.